When a search request fails with an error that has no cause, the search screen's error handler dereferences the missing cause and the app crashes. It should fall back to the generic "Something went wrong" message instead. The same pattern in other fragments needs the same fix.

The failure callback in SearchFragment picks its message by testing error.getCause().getCause() against IOException and its subclasses. That assumes every error has a first-level cause. A failure with no wrapped cause makes getCause() return null, so the first instanceof test throws a NullPointerException inside the handler instead of showing anything. The second level is already safe, because instanceof on null is simply false.

The narrowest fix is to guard the whole condition with error.getCause() != null. Without a cause, control drops to the else branch and the generic message appears, which is the right reading when we cannot tell it was a connection problem. I am keeping the four instanceof tests as they are, even though the IOException check already covers the other three. Other fragments repeat this check with their own fallback texts, and they need the same guard. A test should pass a cause-less error and assert the generic text with no crash, and should check that a nested IOException still shows "No internet connection".